Many public login methods in LoginManager have parameter names that don't match what the caller actually passes or what the server call receives. In doCheckCodeVerify, the value named areaCode is really a message type and _csGuid is really the check code. forceSend is actually a voice-message flag. doSmsLoginPt has its code and guid names swapped, and the face-verify methods take "name/idCard" that are really other fields. These wrong names make the risk-control and SMS flows easy to misuse. Every parameter should describe what it holds, and behaviour should stay exactly the same.

Today LoginManager forwards its arguments to ServerApi mostly by position. Many of the parameter names describe something other than what is passed. doClickSendSms and doClickSendSmsPt take a boolean called forceSend that is passed straight to the sms call, but it is a voice-message switch. doCheckCodeVerify takes waimaiGcvtId, areaCode, verifyType and _csGuid. When I follow them through checkCodeSendSms into ServerApi.checkCodeSendSms, the slot named verifyType lands where the check-code guid belongs, checkcodeguid lands where the check code belongs, and areaCode ends up as the message type. The comment in doCheckCodeVerify even says _csGuid is "passed along as the verify code". The names simply lie.

The cause is naming that drifted from meaning, not wrong data flow. So I want a change that only renames and touches no value's position. For every method, I keep the parameter order and types identical and rename each parameter to what it carries. That means gcvtId, msgType, checkCodeGuid, checkCode and voiceMsg in the check-code path. doSmsLogin and doResetPwdLogin get smsCode in place of areaCode. doSmsLoginPt gets smsSendGuid then smsCode. doClickSendSmsPt gets _type instead of _waimaiGcvtId. doThirdLogin gets companyId and verifyCode. doDaoyuAuthLogin gets clientId. doVerifyFaceInfo gets token and similarity. sendFaceVerifySkip and doClickSkipFaceVerify get orderNo and action. These names should match what the corresponding ServerApi parameters mean, and I still want to confirm each against ServerApi before settling on them.

The alternative is reordering parameters so the "natural" order reads better, for example putting checkCode after checkCodeGuid everywhere by moving arguments. I reject it. The signatures keep the same types in the same slots, so callers compile unchanged, but a reorder of same-typed String parameters would silently swap values at every call site. Renaming in place avoids that risk entirely. Java parameter names aren't part of the call contract, so no caller needs editing.

The delicate spot is the check-code path, where three String parameters sit next to each other. I need the new names in checkCodeSendSms and checkCodePwdLogin to line up with what doCheckCodeVerify hands them. msgType stays in the fifth slot, checkCodeGuid in the sixth and checkCode in the seventh. The ServerApi.checkCodeSendSms argument list must then read gcvtId, checkCodeGuid, checkCode, phone, msgType, voiceMsg, which is the same values in the same order as before. In checkCodePwdLogin, the guid and verifyCode must still go to checkCodeLogin in the same order. doSmsLoginPt is similar: the second and third strings swap names, not values.

Beyond parameters, I also rename the local guestCuid, which is a guid from the sms response, to quickGuid in the quick-validate branches and guid in the image-code branch. I update the comment in doCheckCodeVerify to refer to checkCode. Log messages and control flow stay as they are. Other files should not need edits, but callers are worth a glance, since their local variable names may carry the same confusion.

A test should pin down that the forwarding is unchanged. With a fake ServerApi, or by capturing arguments, calling doCheckCodeVerify with distinct marker strings should deliver each marker to the same ServerApi slot as before. This holds for both the usePtSms path and the LOGIN_PASSWORD path. doSmsLoginPt should pass the guid and code through in the same order as before, and doClickSendSms should pass the boolean through unchanged.